A bookset block whose data comes back as an empty list of booksets crashes the book list view holder with an index-out-of-bounds error. Such a block should simply show no books rather than bringing down the screen. A null payload for a known type should still fail loudly.

Right now, for BlockType.BOOKSET, the holder casts resource.data to List<Bookset>? and errors with the block in the message if it is null. It then takes [0].books. A non-null but empty list gets past the null check and throws on the index. The comment beside it even admits this. Only the first bookset is ever used, so an empty list has no books to show, and the natural result is emptyList(). That matches the else branch and what an empty BOOK_LIST yields.

I'll switch to firstOrNull()?.books with an emptyList() fallback. The null-data error for known types stays exactly as it is, because that case signals a type mismatch and should stay loud. I also need to update the comment. The books property is probably non-nullable, but the fallback covers it either way. A test should give a BOOKSET block an empty list and expect no books. It should also check that a non-empty list still returns the first bookset's books, and that null data still throws.